The VIP screen's binding exposes the plan list as `benefitList`. The name is misleading because that RecyclerView shows the purchasable price plans, not the benefits. It also breaks the type-prefix naming (`rv…`, `tv…`, `layout…`) that other screen bindings are moving to. Callers should reach it under a name that says what it holds.

In ActVipBinding the RecyclerView field is `benefitList`. The benefit cells already have their own fields: `benefitCellOne`, `benefitCellTwo` and `benefitCellThree`. The impl binds `vipPriceVMData` into this list through `RecyclerViewBindAdapter.setItemDiffHandler`, so it holds plans. I am renaming the field to `rvPlans`, which matches how ActMyVoiceBinding and ActCollectBinding now use `rvHistory`/`rvCollect`, `tvEmpty` and `layoutTopBar`. I keep the constructor parameter as `benefitList` so the argument order and the subclass call site stay unchanged. Only the assignment target moves. The renaming could also be done in the layout id, but that would touch the XML and the generator's slot order, so a field-level rename is less risky here.

ActVipBindingImpl has to follow. That means `setTag(null)` and the `setItemDiffHandler` call under the 0xb0 dirty-flag check. Any activity code reading `binding.benefitList` probably needs updating too, and a compile across modules should catch stragglers. A check should confirm that plans still populate `rvPlans` after binding.